The UPS service classes have sloppy local names that make the code harder to read and search. The address validation unmarshaller is misspelled as "Unmarhsaller". The void shipment service reuses a "track" name for its unmarshaller and has a helper named with a lowercase "void". These names should be spelled correctly and match what each piece of code does. Behaviour must not change.

In AddressValidationService, the local unmarshaller is named avResponseUnmarhsaller, which is a typo. It is declared from avResponseJAXBC.createUnmarshaller() and used once, where it unmarshals through the XMLStreamReader built from xmlInputFactory. I am renaming it to avResponseUnmarshaller. I update the declaration and that one call together. The DTD and external-entity settings on the factory stay as they are, and so does the unmarshalling through the stream reader. The comment explains that reading through the stream reader is what makes those settings apply, so this is purely a rename.

The void shipment service has the same kind of problem, so I fix it in the same pass. trackResponseUnmarshaller looks copied from the tracking service, and I rename it to voidResponseUnmarshaller. populatevoidRequest becomes populateVoidRequest. The method is private static and main is its only caller, so main needs updating too. Neither rename changes behaviour, so no new test is needed. The project only has to compile, and any existing response-parsing tests should still pass.